When the recorder picker opens with some ids already chosen, it preselects rows whose id merely appears somewhere inside the passed id string. An id that is a substring of another id, such as "1" inside "12", wrongly shows as selected. Only rows whose id exactly matches one of the comma-separated ids passed in should start out selected.

Right now initData reads the "id" extra into selectedIds, and when the list loads, the loop marks each row selected with selectedIds.contains(createId). That is String.contains, a substring check, so any createId that occurs inside the string matches. That includes one that is part of a longer id. The intent is clearly a set of ids, so the comparison has to be per id. I'll split selectedIds on commas once, before the loop, wrap the result with Arrays.asList, and check membership with List.contains, which uses equals. I'll also update the comment on selectedIds to say it holds comma-separated ids.

There are some edge cases. If the ids are joined with ", " rather than ",", the leading spaces would break matching, so how callers build the extra still needs a look. An empty string splits into a single empty element, which matches nothing unless a createId is empty. If the extra is missing, selectedIds is null; the old contains call would already have thrown there whenever the list had rows, but split runs before the loop and will throw even for an empty list, so that behaviour changes slightly. A test should pass "12" and check that a row with id "1" is not selected, while rows with exact ids in a multi-id string are.